When a link is opened with the menu option, the app should show a bottom sheet with the link as its title and two choices, Open and Copy. Today the bottom sheet can only hold custom content. It cannot show a title line or a list of tappable rows, so this link menu cannot be built on it. The sheet needs to work as a simple menu: the title shows above the rows, and a tap on a row passes that row's position to the caller and closes the sheet. That way Open launches the link and Copy puts it on the clipboard.

Right now `BottomSheet` is a `Dialog` that shows a content panel over a dimmed backdrop. It has flags for touch-outside dismissal and padding, a `shadowDrawable`, a `containerView`, and an empty `drawOverlay`. It has no way to become a menu. The link code in `MultiRoleHelper.incrementalFiltering` creates a sheet, wants to title it with the link, makes it non-cancelable, builds Open/Copy items, and probably attaches a listener whose kind-5 branch opens the URL for index 0 and copies it for index 1. None of that is supported by the sheet today.

I'll add a setup step. It builds a vertical `LinearLayout` with `shadowDrawable` as its background, starting with a `TextView` title that stays `GONE` until a title arrives, and makes that layout the `containerView`. I'll override `setTitle` rather than add a separate title helper. The caller can then use the ordinary instance call, and `Dialog.setTitle` alone only sets a window title that this sheet never shows. The override still calls super, and a null title hides the line again. The helper also switches from the static title and cancelable calls to the instance `setTitle` and `setCancelable(false)` that `Dialog` already provides. Rows and the item listener are attached through static helpers that take the sheet. Each row captures its index. A tap calls the listener with the sheet as the `DialogInterface` and that index, then always dismisses. So a missing listener still closes the sheet.

The setup step has to run before `setTitle` or the items are added. Before setup, `setTitle` is guarded by the null `titleView` check and the text only reaches the window title, while adding items would fail on the null `menu`. A test should check four things: after setup and `setTitle`, the title view is visible with the text; a null title hides it; tapping the second row calls the listener with 1 and dismisses the sheet; and tapping with no listener set only dismisses.